When loading "my boards" or "my questions" fails, the screens receive a placeholder list that misbehaves. Its size() is 0, yet isEmpty() says false, and its iterators are null, so a plain for-each over it crashes with a NullPointerException. Views have had to read it through size() only. A failed load should instead hand the views a list that behaves as empty: isEmpty() true and iteration yielding nothing. Also, leaving the screen should actually cancel the requests still in flight. Right now nothing is cancelled.

In MyAskBarListPresenter, both handleError paths build an anonymous List and pass it to followsView or questionsView. The follows comment says size() is 0 while isEmpty() returns false. iterator(), listIterator() and listIterator(int) return null. get, subList and toArray(T[]) return null, and every mutation is ignored. The questions path copies this. Any view that iterates the list, or trusts isEmpty(), breaks. The view interfaces warn callers to stick to size(), and MyAskBarActivity to size() and get(), which is a trap for the next person who writes a loop.

The fix for the list is direct. isEmpty() should return true, matching size(). The three iterator methods should return Collections.emptyIterator() and Collections.emptyListIterator(), so a for-each runs zero times. I considered replacing the whole anonymous class with Collections.emptyList(). That list throws UnsupportedOperationException on add or remove, though, while the placeholder ignores changes. I can't be sure no view mutates what it receives, so I'd rather keep the ignore-changes behaviour and only repair the reads that are plainly broken. get, subList and toArray(T[]) still return null. That is left as it is, and I'll describe the list in the comments as empty with empty iterators, not as a complete List.

The second problem is cancellation. The fields questionsCall and followsCall are declared as Call, but loadMyFollows and loadMyQuestions never assign them. The result of ApiClient.getInstance().requestSigned(...) is discarded, so the cancel() calls in the teardown method never run against a real request. I'll store what requestSigned returns. The fields become Call[], because requestSigned hands back a one-element array. That is probably because the underlying Call may not exist yet when requestSigned returns, so a plain Call field couldn't hold it. This means teardown must check both that the array is non-null and that element 0 is non-null before cancelling. If teardown runs before the request has started, slot 0 is still null and nothing should be attempted. Teardown already nulls both views first, and the error handlers already check the view for null, so a late failure after teardown is still dropped.

Beyond this file, the comments need updating. MyAskBarFollowsView and MyAskBarQuestionView should say a failed load gives an empty list rather than one to read by size() only, and the javadoc on MyAskBarActivity.getMyAskBarFollowsList should say the same. This file needs the java.util.Collections import.

For a test, I'll force the failure path with no mocking. I'll start a backend server and stop it immediately, point the base_url setting in the "settings" preferences at it, and remove the cached app_token. Then I'll build the presenter with both a questions view and a follows view. Each view does a real for-each over the list it receives, recording any content or title, and then records whether isEmpty() is true.

After calling loadMyFollows("1", "") and loadMyQuestions("1", ""), the test waits until exactly two entries are recorded. It then asserts they are "questions empty true" and "boards empty true". This shows at once that iteration no longer throws, that nothing is yielded, and that isEmpty() agrees with size(). Cancellation is harder to observe in a unit test. I'll at least make sure teardown with unset or unstarted calls doesn't throw.